Some menu and sheet labels in the app read awkwardly. The export sheet's first choice says "Type TXT" while its neighbours are bare format names. The photo entry reads "Type image", and the save dialog says "Save data started". These should become plain, consistent wording such as "TXT", "Photo" and "Saving imported data…".

The export sheet lists "Type TXT", "CSV", "DXF", "KML", "GeoJSON", "Back", so only the first entry carries a "Type" prefix. The photo action in point and line screens is labelled "Type image", and the dialog shown after an import reads "Save data started". These look like leftover wording in the string resources, which I still need to check. The fix belongs in those strings, not in the views, so every screen that uses them picks up the new text.

The UI tests find items by their visible text, so each one has to follow the new labels. In ActivityMapTest, the expected sheet rows now start with "TXT". In ActivityReportTest, the clicks on "text=Type image" become "text=Photo". The untilSaved helper waits for the saving dialog to go away by its title, so it has to look for "Saving imported data…". If it still looked for the old title, it would stop waiting too soon. The tests should pin down the exact order of the sheet rows and that the photo action can still be found by its new label.